The danmu view manager parses its incoming JSON text through `c0.a`, a helper with an unclear name. The same call appears throughout the app, for both reading and writing JSON. It should use the utility library's plainly named Gson helper so the code is readable and consistent across modules. Parsing behaviour must not change.

Today `DanmuViewManager` receives the danmu text and, inside a try block, assigns `mDanmuData` from `c0.a(text, DanmuListTypeToken().type)`. Any exception goes to `g0.c(e)`. When parsing fails, the assignment never happens, so `mDanmuData` keeps its previous value. The name `c0` says nothing about its job. It is also overloaded: elsewhere `c0.a(value)` serializes to a string, while `c0.a(json, type)` parses. That makes call sites hard to read. I'm switching this call to `GsonUtils.fromJson` with the same type token, and keeping the try/catch and the `g0.c` handling exactly as they are.

The import of `c0` has to change together with the call. The same swap is needed in the other files that use it: view bind parsers, interceptors, view models, an activity, the push receiver, and `MmkvStorage`. In `MmkvStorage` the serializing overload becomes `GsonUtils.toJson`. A project-wide search should confirm no `c0` references remain. The `g0` and `v0` imports also have unclear names, but they are outside this task. A test should pin down that valid danmu JSON still yields the expected list, and that malformed text is logged without crashing and leaves `mDanmuData` as it was.